The deposit codec is hard to read and maintain. Its cached String class field and its class-loading helper carry dollar-sign names that say nothing about their purpose. The property count also adds a bare literal zero to the PROPS length, even though the class already declares a constant for the inherited property count. This codec should be brought in line with the readability cleanup being done across the other codecs. Names should say what the fields and helper are for, and the count should state its intent plainly. Behaviour must not change.

Today the deposit codec keeps a static Class field named class$java$lang$String and a static helper named class$. The helper loads a class by name and reports a missing class as NoClassDefFoundError. The PROPS array builds four PropertyInfo entries: depositId, itemCode, waiveInd and waiveReason, all typed xs:string. Each entry uses the same lazy idiom, reusing the cached field if it is non-null and otherwise calling class$ with "java.lang.String" and storing the result. So only the first entry really loads the class, which matches the Javadoc above PROPS. getPropertyCount returns 0 plus PROPS.length, while _SUPER_PROP_COUNT, which is 0, sits unused a few lines up.

Nothing is functionally wrong. The problem is that the names are opaque, and the literal 0 hides the meaning the constant already carries. The sibling codecs are getting the same treatment. The anonymous sequence codec moves to currPenaltyDTOClass and classForName, and others rename parameters and locals. I want this file to use the same vocabulary. I will rename the cached field to stringClass and the helper to classForName, and have getPropertyCount use _SUPER_PROP_COUNT.

I could drop the cache and write String.class directly, which would be simpler. But keeping the field-and-helper idiom keeps this codec parallel to the others, and it keeps the change a pure rename with no shift in when or how the class is loaded. Replacing the literal with the constant is strictly clearer and produces the same value, since the constant is 0.

Order matters for static initialization. stringClass has no initializer and is declared above PROPS, so it is null when the PROPS initializer runs. The first entry then loads the class and the other three reuse it, exactly as before. classForName keeps its body, so a missing class still becomes NoClassDefFoundError during static init. All twelve field references and four helper calls inside the PROPS expression must be renamed together, along with the helper's declaration. The helper and field are package-private static, so other classes in the package could in principle call class$ or touch the old field. I still need to search the package for such references before renaming. The same name classForName appearing in other codec classes does not clash, because each is its own static member.

A test should pin down that getPropertyCount still returns 4. It should check that getPropertyInfo for indexes 0 to 3 reports the names depositId, itemCode, waiveInd and waiveReason, each with String as its Java class. It should also check that the codec class initializes without error. A quick reflection check that no member still has a dollar-sign name in this codec would guard against a missed reference.